Today the app's renewal support stops at fetching the renewal price for a rent order. It cannot show the renewal packages, compute the renewal fee with coupons or a redeem code, create a renewal order paid directly or through a "someone else pays" request, create a renewal by number of periods, or pay for a created renewal. Users therefore cannot renew a battery rental from within the app. The remote data layer needs to reach these backend renewal endpoints so the repository and the order screens can offer a complete renewal and payment flow.

At present the remote data class has only `fetchRenewDetail(rentNo)` for renewals. It hands off to `fetchRenewDetailPart`, which returns the renewal price for a rent number. Nothing else about renewals is there: no goods listing, no fee calculation, no order creation and no payment. The service interface is getting new endpoints for each of these (`order/renew/goods`, `preCreate`, `create`, `helpPay/create`, `createRenewOrder`, and a pay call). The repository is getting matching methods that call `remote.fetchRenewGoods`, `remote.fetchRenewPreCreate` and the rest. Until the remote layer has those methods, the repository will not compile. This class is the missing link.

I follow the pattern the class already uses. Each new method is a suspend function that wraps one service call in `processCall` and returns a `Resource` of the DTO's inner type: `RenewGoodsDTO.RenewGoods`, `RenewPreCreateDTO.RenewPreCreate`, `RentCreateDTO.RentCreate` for a direct renewal, `HelpPayDTO.HelpPay` for the help-pay variant, `RenewOrderCreateDTO.RenewOrderCreate?` for the period-based order, and `String?` for the payment. I don't add a separate `...Part` helper like the one `fetchRenewDetail` uses. The calls are one-liners, and an inline lambda reads better. Loading-state handling belongs in the repository, which wraps most of these in `loadingFlow`, so the remote layer stays plain. The repository deliberately leaves `fetchRenewPreCreate` as a direct `Resource` call, probably because fee recalculation shouldn't flash a loading indicator.

The one real translation here is the coupon lists. Callers hold coupon codes as `IntArray?`. The form endpoints take `couponCodes` and `allCouponCodes` as a single `String?` field. I convert with `joinToString(",")` in this layer so the view models and the repository keep working with typed arrays and the comma format lives in one place. Null arrays stay null through the safe call. Retrofit should then omit those form fields, which is what an optional coupon selection needs.

There are some edge cases in the argument shapes, and I mirror the service signatures exactly rather than tightening them. `fetchRenewGoods` accepts a nullable `rentNo` and `versionType`. Pre-create allows a nullable `protocolNo` and `showCouponArea`, but both create calls require `protocolNo`. Money for the create calls travels as `String`, while the period-based order and the pay call use `Double`. I keep them that way to match the server contract. The pay method names its first parameter `rentDetailNo`, but the repository calls it `detailNo`. Only the position matters, so that's fine. An empty `IntArray` would become an empty string instead of null. I'd want to check whether the backend treats that the same as no coupons.

Besides this class, the new DTO classes have to exist with the inner types referenced here, and the service interface has to carry the matching methods. The order view model is also picking up an Alipay SDK result LiveData and coroutine imports, which suggests the pay step goes on to invoke the Alipay SDK. That consumer needs its own look, but it doesn't affect this layer.

For tests, I'd mock the service and check a few things. Coupon arrays should reach it as comma-joined strings, for example two codes becoming "1,2". Null arrays should pass as null. Each method should forward its arguments to the right service method in the right order. That matters most for the two create calls, which share long signatures of adjacent `String` parameters where `rechargeMoney`, `balanceMoney` and `payType` are easy to swap. A successful and a failed response should each come back as the matching `Resource` through `processCall`.